The wallet-and-account test for the 智慧食堂 (smart canteen) service checks only that the meal card and its payment code appear. It does not check the page's option menu. Users can open the option menu and tap 添加到桌面 to pin the canteen to their home screen, and nothing verifies that this works. The test should confirm that the first option is 添加到桌面, that tapping it pins exactly one shortcut labelled 智慧食堂, and that the user sees 创建成功. That way a regression in pinning is caught.

Today the test `theCanteenServiceShowsTheMealCardAndItsCode` opens the canteen service through `ServerNavAdapter.onServerClick`. It checks that the meal card's code is a `BitmapDrawable`. It then waits up to 3000 ms to make sure no payment-result intent opens, because the payment check keeps answering unpaid. It stops there, so the 添加到桌面 option on the same page has no test, and I want to extend this test rather than write a new one. The service page is already open and set up here, so a separate test would only repeat the navigation and the backend stubbing.

After the existing assertions, I click `R.id.iv_option` and get the options `RecyclerView` through `R.id.recycler`. I check that the first row's `tv_name` reads 添加到桌面 and click that row. The shortcut is requested only after the service icon has loaded, so the pin is asynchronous and I can't assert right away. I use the file's `waitFor` helper to poll until `ShortcutManagerCompat.getShortcuts` with `FLAG_MATCH_PINNED` is non-empty. Reading the pinned list through `ShortcutManagerCompat` keeps the assertion at the level of what the launcher received, not the app's internals. This probably depends on Robolectric's shortcut-manager shadow recording pin requests; I still need to confirm that under the configured SDK.

The test should pin down three things: exactly one pinned shortcut exists, its short label is 智慧食堂, and the latest toast reads 创建成功. A count of one catches duplicate requests, such as an icon callback firing twice. I rename the test to `theCanteenServiceShowsTheMealCardAndItsCodeAndAddsItsShortcut` to describe the new scope. The only new imports are `ShortcutInfoCompat`, `ShortcutManagerCompat` and `java.util.List`.